In the note viewer, the audio and video icons in the text misbehave. A drag down that starts on an icon, which should simply scroll the list, opens the player. Separately, when the list recycles an icon's row to show an ordinary text line, touching that spot can still open media. The icons should work only as taps: the player opens once when the finger lifts after a tap, scrolling never opens anything, and text lines never act like media. The behaviour should be covered by tests so it does not come back.

In the note viewer, the getView code attaches a touch listener to the row icon for audio, video and similar markup. Each listener builds a Player intent and calls startActivity on whatever event reaches it, then returns false. Because it does not check the action, the player starts on the first touch down, before the list can tell whether the finger is tapping or scrolling. So a scroll that happens to begin on an icon opens media. The same getView also never clears the listener or the icon's width when a row is reused. A row that once held an icon keeps its listener after it is rebound to a plain text line, and that line then behaves like media when touched.

I want each media listener to take the whole gesture by returning true, and to act only on ACTION_UP. If the list takes over the drag for scrolling, the icon receives a cancel and nothing opens. I could switch to click listeners instead, but the viewer builds all its media handlers as touch listeners. Keeping that form and gating on the lift is the smaller, more uniform change. For recycling, getView should reset the icon at the start of every bind: remove any touch listener and set the width back to wrap content. Only the branches that really draw media then attach a listener. The other media branches need the same gate as audio and video.

The tests need a drag that can move vertically. The current swipe helper only moves along x, so I'll turn it into a drag helper that takes dx, dy and a duration, have swipe call it with dy of 0, and add a short form that uses 50 milliseconds.

In the audio test, a drag of 150 down that starts on the icon must leave the note viewer on top. A plain tap must then open the player with file name "70", and app.reached must record "Player" exactly once, which pins down a single launch per tap. After going back, I ask the adapter to bind row 0 into the icon's parent row, so the row is reused for a text line. Tapping where the icon sits must then leave the note viewer on top. The video test on the help screen's list gets the same recycled-row check after backing out of the player. That covers the stale listener for both media kinds.